MainActivity has some leftover clutter: a lazy delegate that is split across two declarations, a JSON serialization whose result is thrown away, and null-safe calls on a server config that cannot be null at that point. It should be tidied up with no change in behaviour, so the code is easier to read and raises fewer warnings.

The companion object keeps a private lazy object, tcpingTestScopeDelegate, and then delegates tcpingTestScope to it. If nothing else reads the delegate (for example to check isInitialized), the split is pointless, and declaring tcpingTestScope directly "by lazy" gives the same first-access creation of the IO scope. I still need to search the project for other uses of tcpingTestScopeDelegate before I drop it. In the server-list handler, Gson().toJson(list) runs and its result is discarded, so it only costs work and can go.

In the selected-server branch, decodeServerConfig returns early through "?: return", which makes server non-null after that line. That turns "server?.remarks.toString()" and "server?.country_url ?: null" into noise. I'll pass server.remarks and concatenate server.country_url directly. One detail to check is that remarks is a non-null String, otherwise the call to currentelyActivatedServer won't compile. If country_url is nullable, the concatenation still produces the "null" text it produced before, so nothing visible changes. A test would check that the label and URL handed to currentelyActivatedServer match what they were before.